Every recording's voice-level data handed to onFinish still contains the levels from all earlier recordings, because the collected levels are never reset. Each recording should report only its own levels, so that waveforms or level displays built from that data match the clip just recorded.

Today mVoice is a list that collects voice levels for the lifetime of the button, and its own comment says it is never cleared. The levels go to onFinish as an int array, so the second recording reports its levels appended after the first one's, and so on. That is the bug: the list is scoped to the view rather than to a single recording. The natural place to reset it is in ACTION_DOWN, in the branch that begins a recording from RECORD_NORMAL, just before mAudioManage.record is called. That branch is the only way a recording starts, so a second ACTION_DOWN during a recording does not wipe the data being collected.

I prefer clearing at the start rather than after onFinish, since the array handed over may be built from the list at call time. Clearing at the start also covers cancelled or deleted recordings, which probably never reach onFinish. Whether the array is built eagerly still needs a check, though clearing at the start avoids depending on it. The field comment needs updating to match. A test should run two recordings back to back and check that the second onFinish array holds only the second recording's levels.